The lightning list screen still talks to the older presenter layer: it passes the application context where the reworked presenters now expect the signed-in user's token, and it uses the old share manager and old category type. It needs to move onto the current presenter API, as the box screens are doing, so requests and cache lookups are keyed per user. Also, when the screen comes back to the foreground with nothing cached, its list is wiped even though the adapter still shows rows. A tap on a row or its share button then probably fails.

LightningActivity uses three presenter calls. On a row click it calls presenter.requestLightningDetail with MTApplication.appContext to prefetch the detail before opening LightningDetailActivity. On a share click it builds a ShareManager and calls requestShareUrl with the context. In onStart it fills lightningList from presenter.loadCachedLightningList using LightningCategories.LightningCategory.ALL. The presenters are being reworked around the user token. LightningPresenter gains a cached-list lookup that builds a NewListRequest from the token and list type and reads the cache under that request's URL. Sharing moves to SharePresenter.fetchShareUrl. So this screen has to pass MTApplication.token, use NewListRequest.ListType.ALL, and call loadLightningDetail and getCachedLightningList. BoxActivity gets the same treatment.

The onStart logic has a real flaw. It assigns the cache result straight to lightningList before checking it. If the cache is empty or null, which getCachedLightningList can now return, the field loses whatever the adapter is still displaying. The click handlers index lightningList by position, so the next tap would probably hit a null or out-of-range list. I'll read the cache into a local variable and assign it to lightningList, and push it to the adapter, only when it is non-null and non-empty. Otherwise the current list stays in place. BoxActivity follows the same pattern. I'm keeping cache-first-then-display rather than dropping the cache read, because the detail prefetch and the list both depend on that cache.

The prefetch only helps if the detail screen reads the cache with the same token and arguments, so LightningDetailActivity has to move to the token-based lookup as well. The "lingtningId" extra key stays as it is. A test should check three things. First, onStart with an empty cache keeps the previously set list and leaves the adapter alone. Second, a non-empty cache replaces both. Third, the share and detail calls receive the token rather than a context.